When the thing-name lookup fails during Wi-Fi connect, the error handler should send its Connecting event on the same command channel, with the same event type, that the rest of the connect flow uses. It must also be buildable the way the connect-state handler creates it, so the connect step compiles and works end to end.

Right now ThingNameErrorHandler logs the cause without rethrowing it, updates the UI state with isConnectFailed set to true, and then emits ConnectWifiEvent.Connecting on `events`. The other steps, such as ThingNameCoroutine2, send WifiConnectEvent values through the view model's commandFlow, with Connected.INSTANCE for example. So this handler probably uses a channel and event type that the screen does not collect, or that no longer resolve. I will switch it to commandFlow.emit(WifiConnectEvent.Connecting.INSTANCE). I will keep the current behaviour: the screen is marked failed, but a Connecting event is still emitted.

ConnectWifiStateHandler builds its handlers by passing the view model plus a continuation. I will add a secondary constructor that takes and ignores that continuation, and that delegates to the primary one. This matches what I am doing for GetDeviceUuidFlow, GetDeviceMacFlow, GetDeviceEmptyFlow, ThingNameRetryCheck and ThingNameCoroutine2. Callers that pass null have to keep working. A test should check three things. A thrown cause is swallowed and not rethrown. uiState ends up with showConnectFail true. Exactly one Connecting event reaches commandFlow.